The image loader decides how a loaded image looks from a bare true/false flag. At call sites nobody can tell what false means, and a flag can only ever offer two looks. Callers should name the display style they want, so other styles can be added without guessing.

Every adapter calls DisplayImage(url, imageView, false). In this home feature adapter that happens twice: once for the screenshot, and once for the icon when there is no screenshot. The third argument is probably a "rounded or not" switch inside ImageLoader. I need to confirm exactly what false does there, because whatever it does must be what the replacement value does. A boolean hides intent and cannot grow, so I'm turning it into a named type nested in ImageLoader. Every current false caller passes RECTANGULAR_CORNERS. I'm not adding an overload that keeps the boolean, because that would leave the vague form in use.

The change spans ImageLoader itself and every caller. That includes ScreenHomeTrendingAdapter, GameListItemAdapter, ActivityListViewAdapter, MeUserInfoListAdapter, MyGameAdapter and TrendingGameAdapter, plus probably others that I should find by searching for DisplayImage. The fallback logic here stays the same: the screenshot wins, then the icon, and with neither the view is left untouched. A test should pin down that RECTANGULAR_CORNERS renders exactly as false did before, and that cached images are still reused for the same URL.